After a week's plan items load into the list, a one-time tip should appear for subscribed users when the list has content. Today the emptiness check goes through an unclear helper, Ge.z_2.c, which makes the condition hard to read and trust. The check should plainly say "list is not empty".

Right now, once the runnable adds contentVar to items, it refreshes weekFragment and then twice calls Ge.z_2.c(items). The first call gates the subscription check, and the second gates the showTip call together with the first-time flag read from SettingsPrefs. Judging by how it is used, that call probably means "collection is non-empty", but its name tells nothing. Other files in this same cleanup swap opaque calls for named ones, so I want the intent stated directly here too. I will use Kotlin's items.isNotEmpty(), since it says what is meant and needs no helper.

The risk is semantics. If Ge.z_2.c does anything other than a non-empty test, such as a null check or a size threshold, the tip logic changes. So I still need to look at its body before replacing it. items is already used as non-null through addAll, so no null case arises. The call to showTip(true) and the putBoolean reset stay as they are. A test should load a non-empty list for a subscribed user whose flag is true and expect the tip once. An empty list, or a user who is not subscribed, should show no tip.